The TimeOfDay code is harder to read than it needs to be. Parsing stores the split pieces in a one-letter variable, and toString keeps a throwaway formatter local. I want clearer names and tighter code here, matching the cleanup elsewhere, with behaviour left unchanged.

Today TimeOfDay.parse splits the input on colons and drops trailing empty pieces. It keeps the result in a variable called x, then builds the time from the first three entries. The name says nothing, and another split in the codebase, the log-settings parsing in LoggerManager, is being renamed to parts too. I'll use parts here as well so the pattern reads the same in both places. toString assigns DateFormat.getTimeInstance(DateFormat.SHORT) to a local f and formats toDate() on the next line. Inlining that into a single expression removes a name that carries no meaning.

This is purely cosmetic, so behaviour must not move. Fewer than three parts still throws on indexing, non-numeric parts still throw NumberFormatException, and the short locale-dependent format is untouched. A test should check that parse round-trips toParsableString output and that those failure cases still throw as before.